On the tourist course detail page, a loading spinner sits over the player's title before anything loads. The page's own back arrow and "more" overlap the player. The player's own back arrow should close the page, and nothing should cover the player's title bar.

In the tourist flow in LoginJobsTest, the course detail page (CourseTouristDetailsActivity) opens, getdetail and suggestlabel are requested, and a failed getPlayAuth shows "视频加载失败" and hides videoLoadingPro. The test then closes the page with goBack. The complaint is about how the page looks before play. videoLoadingPro probably shows by default, or sits where the title is, so a spinner covers the player's title. The page's goBack and ivMore also probably lie over the player. The college test pins the layout side of this: goBack and ivMore must sit off the player, and the spinner, once shown, must be centred in the player and smaller than the frame. What is left is one arrow, the player's videoBack, and in portrait on a tourist page it should finish the activity.

In this test I want two things. First, right after the course opens, videoLoadingPro must not be shown. Second, the page must close through videoBack, not goBack, and course.isFinishing() must be true. The existing check, that the spinner is hidden after the failed play-auth, stays as it is. The college test's landscape case differs: there videoBack turns the screen back to portrait and leaves the activity open. So videoBack has to handle both roles, probably by checking the current orientation. This test should fix the portrait role.